The Kuaishou-style reward video provider still talks to the ad manager through vaguely named calls and takes the session info it attaches to click and close statistics from the device session helper. Those names hide what they actually do: one marks an ad as being shown, one uses up that mark, and one asks whether a strategy is on for a host. The session info also does not come from the tracking data the ad manager holds. The provider should use the ad manager's clearer show-tracking calls and report the manager's tracking data on clicks and closes, so its statistics match the other providers.

Right now, just before `showRewardVideoAd` runs, the provider calls `registerAd(adKey, tagList)`. When `onVideoPlayStart` fires, it calls `checkAd(adKey)` and stores the result with `setVerified`. Then it calls `checkSlot(...)` with `getHost3()` and stores that result with `setEnabled`. `onVideoPlayError` also calls `checkAd` but ignores the result. In that path the call is there only to clear the pending mark, and the name gives no hint of that. `onAdClicked` and `onPageDismiss` set session info from `DeviceInfoHelper.getSessionId()`, and only when `adListener` is non-null. So those events carry a device session id, not whatever the ad manager tracked for this show.

I'm moving the provider to the ad manager's names that say what each call does: `startShowTracking`, `consumeShowFlag` and `isStrategyEnabled`. Session info will come from `AdManager2.getInstance().getTrackingData()`. I could have kept the old names as thin wrappers. But then the error path would still read like a check whose answer nobody looks at. Renaming at the call sites makes the one-shot, consume-on-read meaning plain. The decoded string arguments and the `adListener` null guards stay as they are.

The edge cases I care about:
- If a play error happens first, the flag is already used up, so a later start should record verified as false.
- A click or dismiss that comes without a prior start will report whatever tracking data the manager holds then. I should check what `getTrackingData` returns in that case.
- Other providers probably still call the old names, and `AdManager2` has to expose the new ones, so I'll look at those together.

Tests should pin down four things:
- Show followed by start marks the statistics verified exactly once.
- Error followed by start leaves them unverified.
- Enabled reflects the strategy query for the host.
- Click and dismiss record the manager's tracking data as session info.